The review screen of our Danish–Vietnamese dictionary still talks about English and Thai. There is a comment saying "check if english or thai", the sorting code uses temporaries named after Thai and English, and the two record-matching helpers take parameters called english and thai. The app only deals with Danish and Vietnamese, so these names mislead anyone reading or changing the code. I want the review screen to use names that match the languages the app really handles, in line with the word and phrase record classes. What the screen does must stay exactly the same.

The review activity fills a static syn array of WordRec entries and then sorts it twice with the same nested loop. For each pair j and l, where l runs from j+1 up to and including synRec, it lowercases both names and both types. If the name at j compares greater than the name at l, it writes two new WordRec objects back in swapped order. The temporaries are called tempThaij, tempThail, tempEngl and tempEngj. Two helpers, checkRecords2 and checkRecords3, take parameters named english and thai. One matches the search text against the first word and the other against the second, and both append a WordRec to syn. The list-selection handler also carries the comment "check if english or thai".

The problem is only the names, but they are wrong in two ways. The languages are wrong: the package is dan.viet.dictionary, and WordRec and TravelRec are having their fields renamed to danish and vietnamese. The old temporaries are also wrong on their own terms. tempThaij holds getName(), and the old WordRec returned its english field from getName(), so the "Thai" variable held the English word. A reader cannot trust any of those names.

For the sort temporaries I choose neutral names over language names: namej, namel, typej, typel. A straight swap to danishj or vietnamesel would repeat the old mistake. checkRecords3 stores the matched second word as the name and the first word as the type, so after a reverse lookup getName() returns the Vietnamese word. What the loop really compares is "the name slot" against "the name slot". Naming the temporaries after the accessors they read from is true in both directions. For checkRecords2 and checkRecords3 the parameters really are positional language slots, first Danish and then Vietnamese, so danish and vietnamese fit there. The comment in the selection handler gets the same language swap.

The code suggests other clean-ups that I am leaving out on purpose. The sort block appears twice word for word and could become one helper or a Comparator. The new String(...) wrappers are redundant. Either change would mix a behaviour-neutral refactor into what should be a pure rename, and the rename is easier to review if nothing else moves. The sort also writes the lowercased copies back into syn. A rename must not touch that in either direction, so I am keeping the toLowerCase calls and the argument order to the WordRec constructor exactly as they are. The loop bounds, the compareTo test against zero and the selected-position comment stay the same too.

Callers of checkRecords2 and checkRecords3 pass arguments by position, so renaming the parameters does not affect them. WordRec and TravelRec are being renamed alongside this, and TravelRec's address field becomes category. Other activities or the data-loading code probably still contain thai or english identifiers or comments. Those still need a look so the naming stays consistent across the project.

A test should show that behaviour has not moved. For a small fixed word list, checkRecords2 given a term equal to the first word should add one entry whose name is that first word and whose type is the second word. checkRecords3 given a term equal to the second word should add one entry with the two words swapped. Non-matching terms should leave synRec unchanged. After the sort, the syn entries should be ordered ascending by lowercased name, with each type still paired with its original name. Running the same inputs through the screen before and after the rename should give identical lists.